When opening a template for editing from the leisure columns screen, the loading spinner stays on screen forever if the server returns a non-zero result code or the request fails. The progress indicator should close whenever the request finishes, whatever the outcome.

Right now the callback passed for the template request in LeisureColumnsActivity only calls closeProgressBar() inside the branch where base.getResultCode() == 0, just before it builds the intent for EditTemplateActivity. Any other result code skips that call, and onFailure is an empty method. So on a server error or a network failure the spinner that was shown before the request is never dismissed, and the user is probably stuck behind it.

The simplest fix is to close the progress bar as the first thing in onObjectDataResponse, before the result-code check, and also in onFailure. That way every completion path dismisses it, while the success path still opens the editor with the returned SystemTemplate. A shared completion hook might look neater, but the callback only has these two entry points, so two calls are enough. I still need to check whether closeProgressBar() is safe to call when nothing is showing. A test should confirm the spinner is dismissed for result code 0, for a non-zero code, and for onFailure.